The older SERP handlers call the search results view model by names it does not have. They expect one call to save the search with a similar-ads flag, one to turn a device position into the selected location, a flag set before the login opens, and a call that handles the login result. Until these names exist, those handlers cannot be wired back in.

Today the view model already does most of this work under other names. `saveSearch` takes the similar-ads status, `refresh` pushes onto `refreshProcessor`, and `detectLocationUseCase` together with `selectedLocation` probably already cover location detection. So I add thin members under the names the handlers expect, and each one passes the call to the member that does the work. I don't rename or move the existing logic.

`updateScrollState(Boolean)` is an odd name for saving a search, but it only needs to forward its flag to `saveSearch`. `setLocationData` takes an `android.location.Location`, so the file needs that import. It builds `DetectLocationUseCaseParams` from latitude, longitude and the constant 104, whose meaning is unclear to me. It publishes the result into `selectedLocation`, logs failures through Timber, and registers the subscription with `addDisposable` so it is cleared with the model. The subscription has no `observeOn`, so the thread that sets the LiveData value still needs a look. `showLogin` is a plain var that starts false. `setLoginRequired` refreshes only when it is passed true. The fragment and the chat view model need matching aliases too. Tests should pin down four things: the flag reaches `saveSearch` unchanged, the coordinates reach the use case, a detected location is published, and `setLoginRequired(false)` does not trigger a refresh.